In ChartTipsDialog, the local holding the bold style span for long tip text is named RB, which looks like a constant and says nothing about its purpose. It should get a descriptive camelCase name so the code is easier to read, with no change in behaviour.

When the content is 50 characters or longer, the dialog wraps it in a SpannableString. It applies a bold StyleSpan to characters 28 to 36 and a RelativeSizeSpan of 0.85 to characters 37 to 50, then sets the result on mView. Shorter content is shown without these spans. The bold span lives in a local called RB. That name breaks Java local-variable conventions and is cryptic, so I'll call it boldSpan. I considered inlining it the way the RelativeSizeSpan is inlined, but a named local reads more clearly.

This is a pure rename, so the span offsets, flags and the 50-character threshold stay exactly as they are. The same cleanup is happening alongside it elsewhere: dip becomes yOffset in OrderPopWindow, and fragment becomes dialog in PriceWarningTipDialog. No test needs new assertions. Any existing coverage of the span ranges should simply keep passing.